Several tests in VideoFrameTest begin the same way. They ask the main window to reload the current videos on the event thread, then poll a shown column until an expected value shows up. Each test copies those three lines, changing only the column and the value. This makes the tests noisy, and any change to the waiting logic has to be made in every copy. I want this step written once and reused, so each test states in a single readable line what it waits for. The tests' behaviour must stay exactly as it is.

Right now five tests repeat the same setup. They call SwingUtilities.invokeAndWait with frame.reloadCurrent(). Then a loop runs up to 100 times, sleeping 100 milliseconds each time, and stops once shown(column) contains the expected string. Only the arguments change. theCoversShowAgainAfterTheListOpenedAVideo and theTreeKeepsTheGroupingChosenInIt wait for "Alien" in TITLE. theCoversPrintTheListOfTheirVideos and theTreeSelectsTheVideoAskedFor wait for "Jaws" in TITLE. The merge test waits for "Horror" in CATEGORY1. The reload itself runs on the event thread, but the loading apparently finishes later, which is why the loop exists.

I'll add one private helper next to the existing saved and shown helpers. It takes the column name and the expected value, does the reload on the event thread, and runs the same bounded poll. Its only comment will say what it does: make the main window read the videos again, then wait until a column shows the value. The helper has to declare throws Exception, because invokeAndWait and Thread.sleep throw checked exceptions. The test methods already declare throws Exception, so the calls compile unchanged.

I considered a more general waiting helper, such as one that takes a predicate, or a separate reload helper with a separate wait helper. Every current call site does both together and checks a plain "contains" on one column, so a two-string signature fits exactly and reads well at the call site. Folding the reload into shown() itself would be wrong, because shown is also used on its own to read the current state. I'm also keeping the loop as it is: same bound, same sleep, and no assertion or failure when time runs out. That keeps every test's behaviour identical, because each test already goes on to make its own assertions afterwards.

Edge cases stay as they are today. The value is matched with contains on whatever shown returns, and if it never shows up the helper quietly returns after the bounded wait. The lambda captures only frame, a field, so there are no effectively-final problems with the parameters. In the merge test the reload comes right after db.saveVideo and before the Timer is set up. The helper call has to stay in that same spot so the dialog-driving timer still starts after the table shows Horror. The setups in the other tests, such as showIn with TABLE or TREE, follow the helper call unchanged.

No production code changes, and no other file is affected. The existing tests themselves are the check. They should pass exactly as before, and the merge, cover, print, tree-selection and tree-grouping tests still cover what they did. Going forward, any new test that needs the loaded list calls the helper instead of copying the loop.